Channel-type checks in the light-control code compare against raw numbers such as 4097, 4353 and 4104, each written separately at every call site. That makes the branches hard to read and easy to get wrong. The checks should use named channel types from one shared definition, with behaviour unchanged.

In the group-control loop, the type is compared against bare literals. For 4097 or 4353 the code sends only off (0) or on (255). Another branch clamps a length value to 1..100. For 4104 the temperature percentage is clamped before sending. The same numbers appear, sometimes as hex like 0x1101 and 0x1008, in the config utility, the switch settings screen, the shortcut dialog and the timer activity. ChannelType already holds isTiaoguang, so named constants for these types belong there. I replace 4353 with ChannelType.SIMPLE_LIGHT_NEW and 4104 with ChannelType.COLOR_TEMPERATURE.

I leave 4097 as a literal in this file for now, even though other files move to ChannelType.SIMPLE_LIGHT. Each constant must keep the exact value it replaces, so that no branch changes. A test should pin down that 4353 still gets only 0 or 255, and that 4104 still gets a percentage clamped to the 1..100 range.